The gallery lodging list item binding reads every value straight off the item's fields: image URL, highlights, prices and colours, watch button, name, rating and so on. The item class exposes these through accessor methods rather than reachable fields, so this binding does not line up with it, and probably does not compile. The gallery card should keep showing exactly what it shows today: the first highlight only, prices, rating, sold-out text and click handlers. It should read each value through the item's public accessors so the card builds and binds cleanly.

When the dirty flags match 0x5 and the item is non-null, the binding copies about eighteen values into locals by touching fields directly: imageUrl, highlights (trimmed with CollectionsKt.take to one entry), hopperPickBadge, the watch button view model and style, the strikethrough and hopper prices with their colours, overallHopperPrice, distanceFromSearch, starRatingText, onStrikeThroughPriceClicked, onClick, soldOutText, taxesAndFeesIncluded, name and ratingScore. The item type exposes these as properties with getters and probably keeps the backing fields private, so these field reads are the problem. The sibling bindings for the cover header and the card lodging item read the same kind of data and need the same treatment.

The fix is to call the matching getter for each value: getImageUrl(), getHighlights(), getRatingScore() and so on. I'm not going to loosen the model's visibility to suit the binding. The property names already map one-to-one onto getter names, so a mechanical swap keeps the logic intact. Only the first highlight still goes through take(..., 1), and ratingScore still goes through ViewDataBinding.safeUnbox.

Null handling must not change. With a null item every local stays null, and, as the existing comment says, the score unboxes to 0.0. take needs a non-null collection, so getHighlights() has to return non-null for any real item, just as the field did. onClick and onStrikeThroughPriceClicked keep whatever function types they already have. I'll check every getter name against the item class, because one mismatch breaks the build. A test should bind a fully populated item and check that the image, name, both prices, rating text and a single highlight appear, and that the click callbacks fire. A second test should bind null and confirm the card falls back to empty values with a 0.0 rating and no crash.